The home report card still uses the old card hooks and helpers (handleClick, cardView, launchActivity), which no longer fit the reworked card base. Its click must keep working: open the report screen for report entries, otherwise behave as the other home cards do.

Right now ReportCard sets its click inside handleClick. When mapBean reports getIsReport() == 1, it puts a listener on cardView that ends in launchActivity(ReportMainActivityNew.class, intent) with the score, type and toPosition extras. Otherwise the click goes to onCardClicked(v). The card base now works through BaseViewHolder hooks. Clicks belong in initListener, the root view is rootView, and activities open through startActivity(cls, intent). That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I am renaming the override and pointing the listener and the launch at these base members.

I am not declaring onCardClick. The base would wire that to rootView before initListener runs, and the report branch needs its own listener anyway, so setting rootView's listener directly in both branches is simpler. One thing needs a look: initListener runs only on the first attach. If a bound item's mapBean changes later, the branch is not chosen again.

A test should check two cases. With isReport == 1, a click starts ReportMainActivityNew with the score, type and toPosition extras. In any other case, the click reaches onCardClicked.